The goods search screen misbehaves in several ways. If a first page comes back empty, load-more stays disabled even after pulling to refresh or changing filters, so later results can't be paged. If a load-more request fails, the page number has already moved on, and the next attempt skips a page. When filters change quickly, a slow earlier goods-list response can land after a newer one and overwrite it. Clearing the business-category selection keeps filtering by the old class. The sub-class request also sends a malformed "AllChildren" parameter name. Results should always match the user's current filters and paging.

Right now getGoodsList sets isLoading and fires a request whose callbacks read pageNum and mSearchModel when they arrive. Nothing ties a response to the request that produced it. Two paths start a fresh page-1 load: the refresh handler and the filter-reset path. Both set pageNum to 1, call resetNoMoreData and then fetch. The success branch turns load-more off entirely with setEnableLoadMore(false) when the first page is empty and mDatas is empty. The comment there already admits that resetNoMoreData does not undo that. So one empty result leaves the list unable to page for the rest of the screen's life.

The fix for that is simple. Wherever I reset to page 1, I also call setEnableLoadMore(true) next to resetNoMoreData. I'll reword the comment in the empty-page branch so it says load-more stays off only until the next refresh. I thought about not disabling load-more at all and using finishLoadMoreWithNoMoreData for the empty case too. But the empty state probably relies on the footer being hidden, so re-enabling on refresh is the smaller change.

For stale responses I'll keep a counter field and capture a final copy of it per request. Both onSuccess and onError return early when the captured value no longer matches the field. Cancelling by tag won't work: the request is tagged with the activity, so cancelling would also drop the banner and class requests. A sequence number is cheap and local. One edge to watch: a superseded response now leaves isLoading alone. That is fine, because the newer request set it to true and will clear it when it finishes.

For the failed load-more, the onError comment says pageNum was already advanced before the call. I'll step it back with pageNum-- when it is above 1, and do it after the staleness check so only the current request adjusts it. A failed page 1 stays at 1. The list itself is left untouched. I'll keep the existing null check on binding.refreshLayout after the decrement. The page counter should be corrected even if the view is gone.

In the screen-condition builder, ClassId is only assigned inside the loops over mClassDatas and the sub-class list. If nothing is selected it keeps whatever it held before. I'll set ClassId to 0 before the first loop, so an empty selection means no class filter, and fix the comment to match. This assumes 0 is what the backend treats as "no class". That is probably the default elsewhere, but I still need to check. The sub-class request key "AllChildren " has a trailing space, so the server likely ignores it. I'll drop the space.

Tests should cover several things. After an empty first page, a refresh makes load-more available again. A load-more error followed by a retry requests the same page number. With two overlapping getGoodsList calls, only the second response changes mDatas and isLoading. Deselecting all classes yields ClassId 0. The sub-class request sends the exact key AllChildren.